In the network state broadcast receiver, `onReceive` names its context parameter `paramContext`. That name is unclear and doesn't match the conventional Android `context` naming. Rename it so the method reads like a normal receiver callback. Behaviour must stay exactly the same.

Right now `onReceive(Context paramContext, Intent intent)` uses `paramContext` in two places. It passes it to `BaseNetworkUtils.isNetworkAvailable` to decide whether `networkAvailable` is false or true. In the connected branch it passes it to `BaseNetworkUtils.getAPNType` to update `netType`. The name doesn't match the Android convention or the plain `intent` parameter beside it, and that makes the method harder to read. The fix is a pure rename to `context`, updating both uses inside the method body.

Because it is a parameter name, the method signature and override are unchanged, so callers and subclasses are not affected. The only edge case is a field or local that is already called `context` and would be shadowed. Inside this method that probably isn't a problem, but I should check the class fields. No new test is needed beyond confirming that availability and `netType` updates, and the `notifyObserver()` call, still work as before.